Several methods put a value in a local variable used only once, then pass it on or return it straight away: the app-info JSON in the reward dialog, string helpers in StringUtil, and the text message upload. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In UserChatFragment's reward dialog, the cached app info string from AppInfo.INSTANCE.getAppInfo() goes into a local str. That variable exists only to be passed to Gson's fromJson for NormalInfoBean, and it is never read again. The same pattern shows up in StringUtil, where a local is returned on the next line. It also shows up in MyEaseHandleMessagePresenterImpl, where a cast body and its extracted text each get their own variable before uploadMsgToServer is called. I'm inlining each of these. The call order and arguments stay the same, so behaviour does not change.

I'm keeping the NormalInfoBean local in the fragment because it is used more than once. I'm leaving the existing failure modes as they are: a null or malformed app info string, and getPhone's exception on short input. Fixing them would be a separate change with its own intent. The existing tests should pass unchanged. A useful check is that the dialog still lists the donate fees from the same cached JSON.